The home page leaks work after it should have stopped. The pulsing "tap to start" hint keeps an animation running forever. Showing the login state again stacks another pulse on top of the old one. Hiding the hint does not stop it either. After the page is destroyed, the periodic auto-refresh can still fire on the main thread. The accessor for the free-time tip dialog also does not return the stored dialog. I want the hint to pulse only while it is shown, nothing to keep running after destruction, and the dialog accessor to return the real dialog.

Today setLoginButtonVisible has a local animation() helper that builds an ObjectAnimator on tvStartGame's alpha. It runs from 1f to 0.3f and back, with an INFINITE repeat count, in REVERSE mode, for 1000 ms. Nothing keeps a reference to it. Each call that reaches this branch starts a new endless animator while the older ones keep running. The else branch only calls gone() on the view, so any animator already running keeps ticking on a hidden view. I plan to keep the animator in a nullable field on the page. I will cancel any existing one before starting a new one. On the hide path I will cancel it and set the field to null before the view is made gone. A plain field is enough here: only one hint view exists, so one reference covers it. Tagging the view or clearing every animation on it would be less direct.

In onDestroy, the page already removes lifecycleObserver from ProcessLifecycleOwner. It does not remove autoRefreshTask from the main handler, so a pending or self-rescheduling refresh can probably run on a destroyed page. I will call removeCallbacks for it there too.

The dialog getter now returns tipOfFreeTimeDialog. It should return mTipOfFreeTimeDialog, which is probably the stored field. The current name likely resolves back to the accessor itself, or to something other than the held dialog. I still need to confirm which of those it is.

Tests should check three things. Calling setLoginButtonVisible(true) twice leaves exactly one running animator. Calling it with false afterwards cancels that animator. After onDestroy, autoRefreshTask no longer runs.